Three screens misbehave once the data is less tidy or longer than the screen. In an event's mailbag, a message that has no type breaks the list, and attachment rows can show the wrong video or music icon after scrolling down and back up. Events whose answer is not one of the three known ones do not appear among the cancelled or concluded events, either online or offline. In a long list of blocked organisers, the last one cannot be unblocked after scrolling down to him. Each of these should simply work.

In the mailbag adapter, the branches for a booked invitee call eventmessage.getPushtype().equalsIgnoreCase("partner") and then the same call against "organiser". A message with no type therefore throws as soon as its row is bound. Turning each comparison around, so the literal is the receiver, makes a missing type fall through every branch instead of crashing. That is cheaper than adding null guards and easier to read. The first message in my test has its push_from removed, which I expect leaves the type empty. Its row can then be skipped when I check icons.

The icon problem only shows when rows are bound again, so the list has to be longer than the screen. I will post 28 messages with attachments that alternate between clip.mp4 and song.mp3. Then I scroll to position 27 and back to 5, and after each layout I check every visible row past the first. Even rows should have file_video as the attachment background and odd rows should have file_music. Robolectric's getCreatedFromResId lets me compare the drawables by resource id. I suspect the binding takes some state from the most recently created holder instead of the bound position, but the attachment branch still needs a close look. Nearby, writeResponseBodyToDisk leaves a partly written file behind when streaming stops early or throws, and that file then looks downloaded. I will delete destinationFile on both failure paths and correct its doc comment to match.

For the cancelled and concluded lists, I will set every invitee's user_status to "0", mark dinner as status 2 and party as status 3. Then ListOfEventsActivity should list "Team dinner" in rv_cancelled and ListOfConcludedEvent should list "Garden party". Filtering on the answer probably drops them today. Where that filter lives, and how the offline store saves these events, still needs checking. The test runs twice. The first pass is online. Between passes, GcmIntentService is started with the "offline" key, I wait until DBController.getAllConcludedEvents holds one event, and then I set the active network to null. The second pass then reads the stored copy.

For the blocked list, I will insert 48 organisers with insertBlockedOrganiser and grant READ_CONTACTS. Then I scroll to position 47 and press that row's unblock. The store should then hold 47 entries, and after layout row 46 should still read "Organiser 46" in tv_organiser_name_init. That last check catches an unblock that removes the wrong entry or leaves the list stale. My guess is that the click handler uses a stale position. The adapter is the place to confirm this.

The contact adapter for one-to-one chat has two related problems. It splits a name on runs of whitespace, so a leading space gives an empty first part and charAt(0) fails on it. Trimming before the split fixes this. Its badge also keeps the old count on a recycled row when the new count is zero, so I will clear the text in that case. The chat test will give Ravi the name " Ravi Kumar" and expect the initials "R K".

The edge cases I want covered are a missing type on the very first row, rows bound again in both scroll directions, an unknown answer on a cancelled and a concluded event offline, and the last position of a list that needs scrolling. The new test needs java.util.HashMap for the organiser maps.